The tunnel's answer base class, FutureAnswer, and the ReportResult holder now expose their state as Kotlin properties instead of Java-style getter functions. The DNS-over-HTTPS callback still overrides the old getter functions and reads the old success flag name, so it no longer builds against them. The DoH callback needs to fit the new property-based API while keeping its behaviour exactly as it is. That means the same error precedence, the same short-body and missing-data failures, and the same readiness and completion rules, so DoH answers keep reaching the device unchanged.

DohCallback overrides getError(), isRequest(), isComplete(), getResult(), isReady() and isDone() as functions, and isDone() reads dataHolder.isSuccess. Now that FutureAnswer declares error, isRequest, isComplete, result, isReady and isDone as properties, each override has to become a property with a custom getter. The completion check reads ReportResult's flag under its new name, success. One snag is the private var error that getResult uses to record a local failure. Its name collides with the overriding error property. I'm renaming it to localError and leaving its meaning as it is: a local failure still wins over dataHolder.ioException, and that still wins over dataHolder.exception.

Every one of these has to be a get() that is worked out on each read, never an initialised backing value. The callback is registered before any network I/O and polled while the request is in flight, so isReady, isDone and isComplete must see dataHolder as it is right now. The result getter also has side effects. It sets localError when there is no data or the body is under 17 bytes, and it writes the transaction id into the header. Evaluating it once at construction would break all of that. isComplete now reads isDone as a property, and the rule stays the same: done and no ioException. I'll also need to check other callers that still use the old getters on FutureAnswer subclasses. DohTransport already uses the tunnelHandle property.

A test should pin down a few things. Reading result with no data gives null and makes error an IllegalStateException. A body under 17 bytes does the same with its own message. localError takes precedence over ioException, and ioException over exception. isReady follows whether data is present. isDone is true only when success is set and there is either an ioException or no data. isComplete is false whenever ioException is set.